On the leader order refund detail screen, the lead price, paid amount and refund amount fail to show on devices whose language uses a comma as the decimal separator. Those users see blank or stale price fields. Prices should display the same on every device regardless of system locale.

Right now each price goes through String.format("%.2f", ...) with the default locale, and the result is parsed back with Double.valueOf. In a locale such as German or French, the formatted text comes out like "100,00". Double.valueOf rejects that, so it throws. The catch block only prints the stack trace, and any later price fields stay unset. That means tvTripNum, tvPayMoney and tvPaybackMoney can all go missing from one bad format, even when the server data is fine.

The smallest fix is to pass Locale.US to all three format calls, so the rounded string always uses a dot and parses cleanly. I'm keeping the round-then-parse behaviour and the existing suffixes ("元/人", "元") unchanged, including the trailing-zero drop. Null or non-numeric prices still throw, as before. A test should set the default locale to a comma-decimal one, such as GERMANY, and check that the three views show values like "100.0元/人" and "100.0元".